Loading a saved AquaM300 measurement from its ASCII form fails. Every section of H2, Geo and DM measurements is rejected with "Unsupported String Error (...)" even when the string was written by our own code. Each section starts with a count, then the delimiter, then the measurement data. The data itself contains that same delimiter, so the section no longer parses as "count plus data". Saved measurements must load back without loss, for any number of measurements per section, including none. Malformed sections should still be rejected with the existing error messages.

In the ASCII reader of AquaM300Messung, the string is split into three sections: H2, Geo and DM. Each section goes through a Tokenizer on AbsMessung.WERT_DELIMITER, and the code insists on exactly two tokens. The first token is the measurement count. The second is handed to a new Tokenizer on MEASURE_DELIMITER, which cuts out the individual measurements. The check with countTokens() == 2 only holds if the measurement block contains no WERT_DELIMITER at all.

That assumption is wrong. The base serialization in AbsMessung writes nr, date, stringNr and stringDate, each followed by WERT_DELIMITER. The subclasses add their own delimited value lists. So as soon as a section holds a single measurement, the outer tokenizer sees many tokens and the whole load aborts. Only the first delimiter separates the count from the payload. Everything after it belongs to the measurements and must reach the inner tokenizer unchanged.

I could accept two or more tokens and glue the rest back together. That is fragile, and it depends on how Tokenizer handles empty or adjacent delimiters, which I would still need to check. Changing the file format to use a different separator would break files that already exist. The clean option is to split the section once, at the first occurrence, with String.split and a limit of 2. split takes a regex, and I don't want to rely on WERT_DELIMITER being free of metacharacters, so I quote it with Pattern.quote. That means a new import of java.util.regex.Pattern. The variable becomes a String[], and the three blocks use index 0 for the count and index 1 for the payload. The inner Tokenizer on MEASURE_DELIMITER stays as it is.

Edge cases: with a limit of 2, a trailing empty payload is kept. So a section with a count of zero and an empty remainder still yields two elements, and the loop simply runs zero times. A section without any delimiter gives one element and still throws the section-specific AquaM300SetAsciException. A non-numeric count still fails in new Integer, as before. The measurement classes are being adjusted at the same time: H2Messung and GeoMessung allocate their arrays when they are null, and AbsMessung reads four base values. Those changes are what make the payloads parse once they actually reach them.

A test should write an AquaM300Messung with at least one H2, one Geo and one DM measurement to ASCII and read it back, then compare the counts and values. It should also cover a section with zero measurements, and check that a section missing the delimiter still raises the matching "Unsupported String Error" message.